The reset/forgot YPin activity keeps a static reference to its most recent instance, and that reference is never cleared. After the screen closes, the destroyed activity stays reachable, so it leaks memory, and outside code may still try to fill the OTP field on a dead screen. The reference should be released once the activity is gone.

The activity keeps a public static `instance` field. It is set in onCreate so that getInstance and setOtpText can push an OTP into the field from outside. Nothing ever resets it. Once the activity finishes or is recreated, the static field still points at the destroyed Activity and its whole view hierarchy. That leaks the context, and a late OTP arrival could write into views that no longer belong to any window.

I'll override onDestroy and clear the field through setInstance(null) before calling super. I'll clear it only when `instance == this`. When a second copy of the screen is launched while the first is still alive, the new instance's onCreate runs before the old instance's onDestroy, and clearing without that check would wipe the live instance. I'll also update the field's doc comment to say it is cleared in onDestroy. Callers of getInstance probably need to handle null already, since the comment says it is null before onCreate, but I should check that.

A test should pin down two things. After an activity is destroyed, getInstance returns null. If a second instance is created before the first is destroyed, it stays registered after the first one's onDestroy.